On the series details screen, the comments button and the online watchlist toggle decide whether someone is signed in by reading the access token from the user profile. They should use the stored auth tokens instead, so sign-in state is judged from where the access token actually lives.

In the click listener for the series details screen, two branches check sign-in. The comments branch shows a login snackbar instead of a dialog when `activity.authManager.getUserProfile().getAccessToken()` is null. The watchlist branch uses the server only when `getOnlineWatchlist() == 1` and that same profile token is non-null. Otherwise it keeps the list in the local media repository. The user profile is probably the wrong source for the token now, and the activity has a `tokenManager` whose `getTokens()` exposes `getAccessToken()`. I point both checks at that. The conditions stay otherwise identical: the same null test, the same setting value 1, and the same fallbacks.

I considered keeping the token on the profile and syncing it. But reading from the token store directly means there is one source of truth. The other users of `getUserProfile()` still need a look to confirm none of them relies on the profile token. A test should confirm that a null token from `getTokens()` shows the snackbar and falls back to the local watchlist, and that a present token with the setting at 1 takes the server path.